The same code-source path lookup is copied in several places: the status writers, VizStatusWriter and both config classes' getAbsPath. Each copy reads the class's code-source URL path and decodes it while keeping '+' as a literal plus. If one copy gets fixed and another does not, the copies drift apart. We want one shared behaviour that every caller relies on, with the results left as they are today.

Today each caller does the same steps inline. It calls getProtectionDomain().getCodeSource().getLocation().getPath() on its class, replaces '+' with "%2B", and URL-decodes the result as UTF-8. That way escaped spaces like "%20" become real spaces, and a plus in a directory name stays a plus. In this CSVStatusWriter the decoded path then climbs parent directories to reach a VizStatus folder. I plan to move that one expression into a static helper on FilePathHelper that takes a Class<?>. It belongs in FilePathHelper because AbstractConfig already passes a decoded path into FilePathHelper.getAbsPath, so the utility class is the natural home.

The helper must take the class as a parameter, not use its own class. Each caller's code source may be a different jar or classes directory, and BrowserConfig and AbstractConfig pass getClass(), which can be a subclass. The callers' imports of URLDecoder and StandardCharsets go away. AbstractConfig probably still uses URLDecoder somewhere else, so that import likely stays. A test should pin down three things: a path with "%20" decodes to a space, a literal '+' survives, and non-ASCII percent-escapes decode as UTF-8.